When ProcessExecutor runs a command with redirectErrorStream set to false, a tool that writes a lot to stderr can stall until the timeout. This happens because only stdout is read. Such commands should run to completion and return their exit value. The documentation should also say plainly what happens to stderr in that mode.

Right now execute hands redirectErrorStream straight to ProcessBuilder.redirectErrorStream. When it is true, stderr is merged into stdout, and stdout is the stream that gets drained. When it is false, stderr stays a separate pipe and nothing ever reads it. Once that pipe fills, the child blocks writing to stderr and never exits, so the caller hits the timeout. The javadoc says false "handles each stream independently", but in practice nobody handles stderr at all. One option is a second reader thread that drains stderr. Nothing consumes that output, though, so the simpler fix is Redirect.DISCARD when the flag is false. I'll also update the javadoc to say false discards stderr.

The true path should stay exactly as it is. A test should run a shell command that writes a large amount, around a megabyte, to stderr with the flag false and a generous timeout. It should assert exit value 0.